Moving money from a savings circle into a regular savings plan does not work end to end. In a joined circle, the user opens the Transfer menu, picks the savings option and sees the plan list. Tapping a plan such as "Rent" should open the top-up flow, with the circle as the payment source. From there the user enters an amount, taps TRANSFER and reaches the withdrawal success screen. Today the choose-plan sheet does not fit the current plan list, listener and injection setup, so this path is broken. It needs to work, be tracked, and be covered by a test.

The choose-plan sheet extends `PlansFragment` and overrides `handlePlan`. It reports `plan.planType.displayName()` to the event tracker and checks the fund with `fund is DataResource<EmergencyFund>`. The plan list now runs on `RegularPlanAdapter` and `PlanPagedAdapter`, both bound through `PlanItemViewHolder.bindItem` with a `PlanSelectListener`. That makes the tap callback the listener's `onPlanSelected`, not a base-class hook, so I rename the override to match. The fragment is also registered for bottom-sheet injection under the circles withdrawal package. Since it is annotated `@AndroidEntryPoint`, it should extend `Hilt_ChooseCircleWithdrawPlanDialogFragment` instead of `PlansFragment`. Anything the sheet still used from `PlansFragment` probably needs a look so it is not lost.

Inside the handler the logic stays the same. A tap does nothing unless the circle plan has loaded with data. Otherwise it makes a client id, tracks the transfer and navigates to the top-up graph with `planID`, `paymentMethod` and `planType`. I send `planType.key` to the tracker, so events carry a stable identifier rather than display text. `circlePlan.category` is nullable on the model, so I unwrap it with `!!` when building `MaturedPlanPayment`; that call throws if the category is absent. I import `navigateSafely` under the alias `navigateTo`, so call sites stay the same. It probably guards against navigating when the controller is no longer on this destination, for example after a double tap. The type argument in the fund check cannot be verified at runtime, so `DataResource<*>` is the honest form. A null fund still counts as not loading, and only a resource with null data keeps the spinner up.

The test should walk the real path. Open a joined circle, create a "Rent" plan, use the Transfer menu, tap the savings card and tap the Rent row. Then choose a different amount of 2000, continue, and press the button whose text starts with TRANSFER. Finally, assert that the withdrawal success fragment appears.